The metering helper that records one unit of usage is currently named `reportOneUnit`. It should carry its new, clearer name. Every place that reports a unit should use that name, including appointment creation and loading, messages, MAPI items and attachments. The reporting must keep happening at exactly the same points as today. Only the name changes.

Today each `Appointment` constructor that sets a unique id ends by calling `Metered.reportOneUnit()`. The stream loader also calls it right after `MimeEntity.parseWithDetection` and before building the result with `ICalendarAppointmentConverter`. The same call appears in `MailMessage` (in a conditional constructor branch, in `loadMessage`, and when the encoding is overridden), in the MAPI note, contact, calendar and task classes, and in `AttachmentBase`. The wanted outcome is a plain rename. I keep every call site where it is and keep every surrounding condition unchanged. I swap `reportOneUnit` for `reportSingleUnit` at each one.

I am not adding an alias or a wrapper. Keeping the old name beside the new one would leave two spellings for one action, and callers would drift between them. This means the `Metered` side must expose `reportSingleUnit`, and that still needs a look. Any caller I miss would stop compiling, so I search the whole project for `reportOneUnit`, including tests. Ordering matters in a few places: in `AttachmentBase`, `reportStreamUsage(fs)` still comes first. A test should confirm that building an `Appointment` and loading one from a stream each still report exactly one unit, as they did before.